The image-scaling code in ScaledImageView repeats a float cast on both operands when it computes aspect ratios. The same redundant-cast clutter runs through the editor classes as well: casts to double or float before arithmetic, casts of view references to View, and casts on findViewById results. Lint and the IDE flag these as noise. The goal is a tidier codebase without the warnings, while every thumbnail size, clamp limit, stroke width and scaled dimension stays exactly what it is now.

In ScaledImageView, the aspect ratio is computed in four places: the two thumbnail builders and the two branches that shrink an oversized image to 4095 on its long side. Each one casts both getWidth() and getHeight() to float before dividing. In Java, once the left operand is a float, the int on the right is promoted automatically. So the second cast does nothing, and I can drop it while keeping the first. Removing both casts instead would turn the expression into integer division, and it would truncate the ratio. The comment's 8000x2000 example happens to give a whole ratio of 4, but a 4000x3000 image would collapse to a ratio of 1. The first cast is therefore the one that matters, and it stays.

The other classes follow the same rule. In RotatableFrame, widthPixels multiplied by 0.01d or divided by 16.0d is already computed in double, so the explicit double cast goes, and the outer int truncation stays. canvas.drawLine takes floats, so the int values from getWidth() and getHeight() widen on their own. In Editor, the View casts and the findViewById casts come out. I still need to check whether this works for each field: the generic findViewById needs a high enough compile SDK, and selectedElement and view need static types that already expose getX, getY, getWidth and getHeight.

Behaviour should not change at all. A test could check that a 4000x3000 bitmap produces a 216x162 thumbnail on a 1080-pixel-wide screen, that an 8000x2000 image scales to 4095x1023, and that the stroke width stays at 10 on a 1080-pixel display.